The farmer list item binding (and the similar farmer, clearance, onboarding and contact bindings) do not work as normal data-binding classes. When they fetch strings and drawables they call a context accessor, `v()`, that the binding base class does not provide. Generic adapters also cannot set the `presenter` variable by its `BR` id. These bindings should compile, resolve resources from their own root view, and accept `presenter` through the standard variable-id path.

In `executeBindings`, `TemplateFarmerBindingImpl` gets its context through `v().getContext()`. It does this when it asks the presenter for pending-credit text and when it loads the initials background drawable. `v()` is not an accessor the binding base class offers, while `getRoot()` is. The root view is the right context source here, because it is the inflated item the resources get applied to. I'll switch every such call to `getRoot().getContext()`. The sibling bindings have the same calls and need the same swap: transaction, POS payment, and the icon and status drawables.

The class also lacks a `setVariable` override. Code that binds by variable id therefore has no way to hand over a `FarmerItemPresenter`. I'll add the usual shape. If the id equals `BR.presenter`, cast the object and call the existing `setPresenter`, then return true. Otherwise return false, so callers can tell the id was not handled. A null presenter passes through the cast unchanged, and `executeBindings` already has a branch for a missing presenter. A wrong type would throw `ClassCastException`, which matches what data binding normally does. The other bindings get the same override with their own presenter types.

Tests should check three things. `setVariable(BR.presenter, presenter)` returns true and leads to the presenter's values being bound. An unknown id returns false. Null is accepted.